The crop-frame callback on the third video edit screen gets its view binding through a string of numbered static helpers on the activity. That is hard to read and easy to break. It should read the activity's binding directly, with the scroll and audio-icon behaviour left as it is.

In onCropFrameChanged, three different static helpers, getBinding3, getBinding4 and getBinding5 on EditVideoActivity3, each return the activity's binding. The result is cast to ActivityEditVideoFile3Binding and then scrollView or audioIcon is read from it. The same method already reads activity.viewModel directly, so I take the binding to be reachable the same way. The numbered accessors add indirection and nothing else. The callback behaves the same either way: source 1 scrolls to the origin, source 2 scrolls horizontally to start, and the audio icon always gets the model's startValue and endValue and is then invalidated.

I'll replace each helper call with activity.binding and keep the cast. The sibling listeners and observers that call other numbered getters get the same swap. It still needs a check that binding is visible from this package before those helpers are dropped. A test should drive both source values and confirm the scroll position, plus the icon's start and end values.